On the workout summary map, distance markers go missing. When a single stretch between two recorded points covers more than one unit of distance, the map skips a marker number. For example, going from 900 m to 2100 m shows marker 1 but never marker 2. Separately, opening a workout whose waypoints all lack coordinates can fail when the camera is fitted. Every unit marker should appear, and such workouts should open without error.

In the marker loop, when a waypoint's distanceFromStart reaches the next threshold `number`, the code places one marker, adds unitDistance to `number`, and then adds unitDistance again if the segment from prevWaypoint is longer than one unit. That extra increment causes the skip, and its own comment admits it: from 900 to 2100 m, marker 1 is placed, `number` jumps to 3000, and marker 2 is never placed. I could try to compute how many thresholds a long segment crosses and place them all at once. Turning the `if` into a `while` is simpler and does the same job. Each pass places one marker through getRecalculatedLatLng at the current `number` and advances by one unit, and the loop stops once `number` passes the waypoint's distance. The double-increment branch then has to go. Short segments keep their current behaviour of at most one marker each. A test should check that the 900→2100 m case gives labels 1 and 2 and leaves `number` at 3000. It should also check a jump of three or more units.

On the camera side, LatLngBounds.Builder.build() probably throws if nothing was included. If every waypoint fails hasCoordinates(), the code should return before building the bounds and animating the camera. I'll track whether any point was included and bail out when none was.